The callback that saves a downloaded custom D-day icon no longer builds against the updated shared helpers. The icon value can now be missing, and the time and download helpers have changed. It should build again and still save the icon URL and timestamp.

After a custom icon downloads, this callback sets iconIndex to 0 and stores the image URL in customIcons, keyed by decoInfo.icon.value run through toIntAndZero. It refreshes updatedTime, updates the record through roomDataManager, and then calls downloadCustomIcon with an empty completion. Related code now treats icon.value as possibly null; it calls isNullOrBlank on it elsewhere. So the direct toIntAndZero call probably fails to compile. I'll use a safe call and fall back to 0, which keeps the same key for a missing value.

The offset-time helper is now reached through StoryMapper, matching how getDevModeCurrentOffsetTime is called elsewhere, so getCurrentOffsetTime goes through StoryMapper too. downloadCustomIcon's completion parameter is now named onCallback, so the named argument changes; the empty lambda stays. The order of these steps does not change. A test should check that a null icon value stores the URL under key 0 and that updatedTime is set before updateDday.